In the grid view of a large picture set, the grid cannot show pictures that come before the ones already loaded. If the viewer is opened partway through a big set and the user switches to the grid, there is no working way to reach the set's earlier pictures. Pulling down at the top of the grid should fetch and prepend the earlier pictures whenever the set's start is not loaded yet. Tapping any grid picture, including a newly prepended one, should return the pager to that exact picture. Without this, users cannot browse large sets from the grid.

Right now `deleteNull` in `SkeletonizePictureActivity` is misnamed: it clears `datas` and copies every entry of the incoming list into it, nulls included. For a large set the pager's list probably holds null placeholders for pictures not fetched yet. The grid then inherits those slots, so its positions include entries it cannot display. A null slot has no image id, and the grid has no real first picture to grow from when asking for earlier ones. I want `datas` to hold only loaded, non-null entries. That makes grid position 0 the earliest picture actually loaded, and that is what a "load earlier" request needs to anchor on.

I could instead keep the nulls and render them as placeholders. I reject that because pull-to-refresh from the start would then have to fill gaps in place rather than prepend. `getItem` would also keep returning nulls for anything reading an image id. Filtering is simpler. The cost is that a grid position no longer equals a pager index. So the result sent back on a tap probably has to identify the picture, for example by its id or its offset in the full set, rather than by the grid index. That code, and the code that prepends a page and sets the pull mode, still needs a look. The pull mode should be `PULL_FROM_START` only while the set's start is not loaded, and it should probably stop offering it once the first picture is present.

The test opens picture 9755 of set 3060, checks that the pager reports 60 items, and opens the grid. It asserts that the mode is `PULL_FROM_START`, then triggers a refresh. It waits until exactly 19 more items appear and checks that the first id dropped by 19. It then taps item 0 and checks that the pager lands on that picture's index, which is its id minus 9700.